Shared classes are imported under a mix of package names across the fragments. ServiceLocator, for example, comes from di, locator or injection, and FragmentNavigator from navigation or app.ui.navigation. Callback interfaces also use different method names from one screen to another. The settings account screen should compile against the consolidated packages and the agreed callback method names, so all screens use one consistent set of shared types.

SettingAccountFragment imports ApiCallback from api, BaseFragment from base, ServiceLocator from di, FragmentNavigator from navigation and TrackingService from services. Its anonymous ApiCallback, passed inside UserProviderCallback when it calls getUserProvider, overrides onSuccess with an empty body. These shared types are being consolidated into callback, app.ui.base, app.di, app.navigation and app.billing. The callback method is being renamed to onResponse, the name InviteMemberFragment's ApiCallback now uses. Once the old packages go away, this file stops compiling until it follows.

I am only repointing imports and renaming the override. Keeping aliases or typealiases in the old packages is the other option, but that would keep the fragmentation alive, and the other fragments are moving over in the same change. The empty override body stays empty, so getUserProvider's success path does nothing here, as before. I still need to check whether UserProviderCallback or other ApiCallback implementers call onSuccess by name. I also need to confirm that app.billing.TrackingService keeps the API this fragment relies on. No behaviour changes, so a clean compile is the main check. A test could confirm that the settings account screen still opens and that the user-provider request still completes through the renamed callback without a crash.